The view lookups in PostDetailsActivity wrap every findViewById call in an explicit cast to Button, LinearLayout, TextView, WebView or ProgressBar. The same pattern appears in the view holders of several RecyclerView adapters. Since findViewById became generic in recent SDKs, these casts do nothing, and lint reports each one as a redundant cast. They add noise to initView and initWebView and make the lookup code harder to scan. The wanted outcome is lookups without the casts. Nothing about which views are bound or how the screens behave should change.

Right now initView in PostDetailsActivity fetches the global PDF button, five download LinearLayouts, five file-name TextViews and five download Buttons. Each one goes through a cast such as (Button) findViewById(R.id.post_btn_download_one). initWebView does the same for the WebView and the ProgressBar. The fields are already declared with those concrete types. After the lookups, the code goes on to check postBean.getFile() and getPrice() and toggles visibility, so every field must end up with the right reference.

The casts are there because findViewById used to return a plain View. Against an SDK where the method is declared as generic, with T extending View, the compiler infers T from the field being assigned. That makes each cast redundant. It does not make the code any safer, because a mismatched layout would still fail at runtime either way. So the plan is to drop the casts and keep the same fields and the same R.id constants. I'm not switching to view binding or a binding library. The code itself points toward that kind of larger refactor, but it would touch the layouts and the build setup, which goes far beyond a lint cleanup. I probably need to confirm that compileSdkVersion is high enough for the generic signature, or none of this compiles.

One edge case: inference needs an assignment target. Every lookup here assigns straight into a typed field, so that condition holds. If somewhere a call's result were used inline, say chained into a method call, the cast would still be needed there. The adapter view holders, GlobalPDFDownloadAdapter, CategoryAdapter and AnswersAdapter, get the same treatment on itemView.findViewById, because the generic form applies on View as well. Beyond those files, other activities and fragments probably still carry these casts and need a look so the cleanup stays consistent.

Behaviour should stay the same, so there is little new to test. The build should compile cleanly, and lint should stop reporting the redundant casts. A simple instrumented or Robolectric check that PostDetailsActivity starts up is enough to pin this down. It should confirm that the download rows still show for a post that has a file and a price, and that the WebView and ProgressBar are non-null after initWebView.